MainActivity depends on several in-house helper wrappers for dialog options, tracking side effects, locale lookup and string resolution, plus a getter-style call for the repository's connection state. These wrappers duplicate what the platform and Compose already provide. The activity should use the standard equivalents directly, so it carries less custom surface to maintain, while language selection and deeplink-to-chat behaviour stay exactly as they are.

Right now the activity imports DialogOptions, TrackingEffect, LocaleProvider and StringResolver from the unnamed package. It resolves the target language by calling StringResolver.fromTag(storedLanguage).languageCode() when a stored language exists, and LocaleProvider.current().languageCode() otherwise. It feeds userRepository.getConnectedFlow() into combine with deeplinkFlow. I want Locale.forLanguageTag(...).language and Locale.getDefault().language, which should yield the same two-letter code as long as the wrappers were thin pass-throughs. Whether they normalised the code in some other way still needs a look. To keep every call site untouched, I alias Compose's DialogProperties as DialogOptions and SideEffect as TrackingEffect at import time. The alternative is renaming each use, which touches more of the file for no behavioural gain. If the old TrackingEffect did anything beyond running on each successful recomposition, the alias would change behaviour, so that needs checking too. The repository presumably exposes connectedFlow as a property now, so the repository class has to change to match.

Edge cases: a null or empty stored language still falls back to the device locale. An unparseable tag gives an empty language from forLanguageTag, which matches neither option and so still lands on Default. Tests should pin stored "ar" → Arabic, an empty value → device locale, an unknown code → Default, and a deeplink arriving while disconnected opening the chat only once connected turns true.